On the daily task list, a task the member hasn't finished yet just sits there: tapping its row does nothing, and the button is disabled. Unfinished tasks should show "Go" and take her to where the task is done, for example into a party room. Finished ones should still show "Claim" and claim the reward.

Right now the row click listener in PartyDailyTaskListActivity ignores anything that isn't a DailyTaskItemInfo. It calls viewModel.claimTask(task_enum_value) only when claim_status is 1, so a status-0 task is inert. In MultiItemAdapter the claim button is enabled only for status 1 and has no text that varies with status. I'll enable the button for both 0 and 1 and label it party_task_go or party_task_claim to match. I'll also replace the inline lambda with a shared click dispatcher, ClickDispatcher(this, 13). Going to a task means routing per task type, and that routing probably lives more naturally with the other navigation than in another branch of this lambda.

Edge cases: other claim_status values should stay disabled and unhandled. A quick second tap on Claim before the list reloads has to be refused by the server rather than paying twice. Going should finish the list, so coming back shows fresh state. The test should open the list from the deep link and tap Go on the room task. It should check that PartyChatActivity starts and the list finishes, then send two messages. After that, the row should read Claim, the claim should pay once, and a repeat claim should be refused.